The assembler's directive handling reuses the one-letter name `b` for several unrelated things: the hex string returned from number conversion in the data-value path and in `align`, and each line read from an included file. The `align` handler also stores the alignment in a variable called `t`. These names say nothing about what they hold, which makes the directive code harder to read and review. I want these locals renamed to say what they contain, with assembler behaviour left exactly as it is.

In the data-value branch, during pass 2, `cpu.constant.convertnumber(value, true)` returns a hex string. It is checked against "" and ".", then parsed with `Integer.parseInt(..., 16)` into `ram[cpu.constant.pc]`. The `align` branch does the same conversion on the operand. It parses the result into `t`, rounds `pc` up by adding `t - 1`, masks with `~(t - 1) & 0xFFFF`, and prints a debug line. The include path loops over `Files.readAllLines` with a loop variable also called `b`, assigns it to `this.line`, and calls `processline()`. So the same short name means a hex string in two places and a source line in a third.

I'm doing a pure rename. I'll call the converted string `hex_value`, the alignment `alignment`, and the loop variable `included_line`. I'm keeping the snake_case style that already appears in the codebase, for example `inc_pc`, rather than bringing in a different convention. I'm choosing not to pull the repeated convert, validate and parse sequence into a helper. That would be a real refactor with its own risks, and the goal here is only readability.

Each variable is local to its own block, so there are no clashes and no other files are affected. The risk is a missed occurrence, which would either fail to compile or silently point at some other `b` still in scope. I'll check that every use inside each block is renamed, including the `System.out.println` in `align`. The alignment math depends on the alignment being a power of two, and I'm leaving that untouched. A regression check should assemble a source file that uses data values, `align`, and an include, and confirm the RAM image and printed output are identical before and after.